The test class for the main calculator screen repeats two long key-press sequences word for word across several tests. One is the mixed expression with brackets, a square root, multiply and divide. The other enters two calculations and then opens the history panel. Each copy is a long string that is easy to mistype. If the sequence ever needs to change, every copy must be edited in step, and it is hard to tell whether two tests really exercise the same input. I want each sequence defined once and shared, with every test keeping exactly the same behaviour and assertions.

Right now MainActivityTest spells out the key sequence "btn_7 btn_plus btn_lbracket … btn_divide btn_4" twice. It appears once in keysEnterTheExpressionWithDisplaySymbols, where the display is expected to read "7+(8−√(9))×2÷4". It appears again in equalsEvaluatesAndAddsToHistory, with btn_equals added on the end. In the same way, the sequence that computes 7*6 and then 1234.5+0 and opens history appears in full in historyPanelListsCalculations. It appears again in tappingAnEntryRecallsItsResult, with "row:1" appended. The copies are meant to be identical, but nothing ties them together, so a typo in one would quietly make the two tests check different inputs.

I plan to lift each sequence into a private val on the test class, named mixedKeys and twoCalculations. The tests that need a suffix can build their input with string templates, such as "$mixedKeys btn_equals" and "$twoCalculations row:1". I considered a helper function that presses keys and returns the screen. The class already has a private screen(keys) helper, though, and equalsEvaluatesAndAddsToHistory works with the activity directly because it checks the RecyclerView adapter count. Plain string constants fit every call site, whether it uses screen, assertResult, assertShows or Launch.press, without changing any of those helpers.

The main thing to get right is that the composed strings match the old literals exactly. The space before each suffix matters, because Launch.press probably splits on whitespace. The constant must not carry a trailing btn_equals or "row:1", because two of the four uses don't want them. twoCalculations includes btn_history on purpose, since both of its callers need the history panel open. Other tests use "btn_history" on its own, and those stay as they are.

No production code changes. The tests themselves are the verification. Each of the four affected tests should pass with unchanged expected values: "7+(8−√(9))×2÷4", "expression: 7+(8-sqrt(9))*2/4 =" together with "result: 9.5" and an item count of 1, the two history rows, and the recalled result "1234.5" leading to "1235.5". If any of these now fails, it means the shared constant differs from an old literal.